The error handling in the background task that boosts a face-to-face listing ("get on top") is noisier than it needs to be. Each exception is assigned to a temporary `error` variable that is returned right away. The catch blocks should state their result directly, with no change in behaviour.

In `doInBackground`, a `String error` is declared ahead of the try block. Each of the three catches, for `ApiException`, `UnauthorizedException` and `NoInternetConnectionException`, assigns one literal to it and returns it on the next line. The variable does nothing else; nothing reads it after the try. It adds lines and suggests there is shared error state where there is none. I'll drop the declaration and have each catch return its literal directly. I'm not folding this into a multi-catch or a helper, because each exception maps to a distinct code and three direct returns read most plainly.

The strings "connection_error", "auth_error" and "no_internet_connection_error" must stay exactly as they are, because the comment says each has to match a case in `onPostExecute`. The success path after the try is untouched. A test should confirm that each exception still yields its same code and that success still reaches the boost logging path.